The group editors and the other panels still build their plain labels, headings and buttons through StyledComponentFactory. The project is moving its widget creation to ComponentFactory2. Until every caller goes through that factory, labels like the "Gruppe N:" and "(0 Bögen)" labels in the answer group editor can drift from the rest of the interface in style.

In AnswerGroupEditor.addGroupRow, each group row gets two labels from StyledComponentFactory.getInstance().createPlainLabel(). One is the "Gruppe N:" caption and the other is the " (0 Bögen) " count label. This is the same call pattern used in FixedGroupEditor, QuestionPanel3, QuestionPanel4, QuestionPanel5, LegendPanel, MoreActionsPanel and MainFrame3. Those files are being moved to ComponentFactory2.getInstance() in the same sweep, so this editor should follow. I could leave it for later, but a half-migrated codebase would give the two group editors different label styles. I'll keep the swap to the factory call only. The text, the JTextField and the "-" remove button stay as they are.

ComponentFactory2 must still offer createPlainLabel with the same zero-argument signature. Its singleton getInstance needs to stay usable from package-private code. I also need to check whether this file needs an import for the new class. A quick check should confirm that group rows still render with the same font and spacing as the fixed group editor.